The loading view class still casts the results of findViewById, and the content-root lookup passed to the inflater, to their target types. Modern SDKs return generic types, so these casts are redundant and produce lint warnings. The cleanup should remove the noise across the project's view code without changing any behavior.

In InpageLoadingView, the constructor inflates the layout against activity.findViewById(android.R.id.content), casting it to ViewGroup. It passes attachToRoot false, so the view only picks up layout params. update() then casts two lookups to TextView: the status text and the load-fail text. Since findViewById is generic in the target SDK, the compiler infers the type from the assignment target or the parameter type. The explicit casts add nothing. I'm dropping them so the inferred type does the work. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

For the inflate call, the inflater's root parameter is a ViewGroup, so inference should resolve findViewById to ViewGroup. That is worth confirming at compile time. The untyped View loadFailLayout lookup stays as it is. The same cleanup is going into the dialog, adapter, title view and plugin manager classes. This is a refactor with no behavior change, so a compile plus a quick smoke check of the loading and load-fail states is enough.